The java.sql.Time adapter in package com.a.a.b.a is written against a set of single-letter types and methods (u, v, s, com.a.a.d.a_2, reader.f(), writer.b() and so on) that are hard to read. They do not line up with the Gson API that the neighbouring adapters for java.sql.Date, serializer/deserializer wrapping and runtime-type selection are moving to. The Time adapter should speak the real Gson API, TypeAdapter and TypeAdapterFactory, with no change in behaviour. That way it keeps plugging into the same Gson instance as the rest and stays readable.

Today class k extends u<Time> and exposes a static factory v whose a(registry, token) returns a new k only when token.a() is exactly Time.class, and null otherwise. Reading checks reader.f() against a NULL token, consumes it with reader.j() and returns null. Otherwise it parses reader.h() with a synchronized SimpleDateFormat in the pattern "hh:mm:ss a" and wraps a ParseException in s. Writing formats the time, or passes null, to writer.b. These are the shapes of TypeAdapter.read/write, TypeAdapterFactory.create, JsonReader.peek/nextNull/nextString, JsonWriter.value and JsonSyntaxException. The sibling Date adapter j is being mapped onto exactly those names, so k should follow the same mapping.

I keep the class name k, the factory field name a and the format field b, so any caller referring to k.a keeps working. I am not reworking the design, for example by sharing one adapter with j, because these types are being migrated in parallel and I want a like-for-like swap. The exact-class check becomes token.getRawType() == Time.class, which keeps rejecting subclasses. read now declares throws IOException, as JsonReader's peek, nextNull and nextString require. The synchronized modifiers stay, because SimpleDateFormat is not thread-safe. A null Time still writes a JSON null through value(null).

Other code that named u, v or s for this adapter probably needs the same rename. The registration of k.a in the Gson builder also still needs a look. A test should round-trip a Time through Gson using this pattern. It should check that a JSON null reads back as null, that a malformed string raises JsonSyntaxException, and that the factory returns null for types other than Time.